Adding a sticker or backdrop from a pack in the editor (Add layer → Sticker or Backdrop → a pack → Save) cannot be undone. Undo should remove just the added layer and keep the earlier layers, such as a photo. Redo should bring the added layer back.

Right now navigateToContentViewer goes straight to the sticker or backdrop viewer. When the user presses Save there, the viewer writes the layer or backdrop into the project itself. The editor never records the scene before that write, so the undo stack has no step for it. Undo then either does nothing for the sticker or steps back past it. The simplest fix is to snapshot the project canvas onto the undo stack as the viewer opens. I do that with getProjectCanvas, then SaveSceneToUndo, then notifyUndoRedoState so the buttons update. Errors go to IgnoreProjectCanvasError so a failed load doesn't block navigation.

The edge case is opening a viewer and leaving without saving. That probably leaves a no-op undo step, and I accept that. A test should add a photo, pick a pack sticker, save, and check the result. Undo should leave only the photo ID in the stored layers, and Redo should bring back two layers.